When I pass -U and -P along with -S, the scan logs into each node with the default admin/password credentials and ignores mine. The scan should use the username and password I give on the command line. Otherwise it fails on any node without the defaults.

Right now Define.UserDefine.username and password are assigned from -U and -P only at the end of the try block, after all the -H/-S branches have run. The comment there says this is so credentials are set even when -H held an invalid address. The trouble is that the -S branch probably starts the scan from inside that branch. It would then read Define.UserDefine before the assignment and get whatever default sits there, not the user's values. I'm inferring that the scan runs synchronously in the branch; I should confirm how -S kicks it off.

The fix is to move the two assignments up, right after GbtUtility.nodeListName is read and before any address option is handled. Deferring the scan instead would mean reshaping every branch. The fallbacks stay "admin" and "password", and -h and parse errors still skip the assignment as before. A test should run -S with custom -U/-P and check the login uses them. It should also check that an invalid -H still leaves the credentials set.